The first-of-type pseudo-class selector no longer fits the selector matching contract. Sibling selectors now match against the dom Document type instead of Element. It should accept that type and keep its present matching behaviour, so that stylesheets using :first-of-type still compile and apply.

Today FirstOfTypeSelector.matches takes a dom Element. It returns false when the element has no parent, or when the parent's node type is not 1. Otherwise it walks getPreviousSibling and rejects the element if any earlier sibling of node type 1 has the same local name, compared with StringHelper.equalsOrdinal. LastOfType, OnlyOfType, GeneralSibling and ClassSelector are all switching their matches parameter to com.aspose.slides.internal.dom.Document. The shared base method probably takes that type now, so this override has to follow or it stops overriding. Why the element type carries that name is unclear, but I keep to it rather than adding an adapter.

I change the parameter and the cast on each sibling to Document. I also swap the import. The node-type-1 check before the cast stays, so comment and text siblings are skipped. A test should pin down three cases: the root and detached elements never match, the first same-named sibling matches, and a later one does not.